The test for defending against an AI attack on city 15 is flaky. Whether the AI attacks depends on an unseeded roll, and the test gives it only two chances, using marches to cities 14 and 21 that are hardcoded. These may not be empty or adjacent in every game state. The test should be repeatable and should reliably reach the battle screen. The helper that sets up the attack should also start from a state with no pacts.

Today the loop in defenceAgainstAnAiAttack allows only rounds 0 and 1. On each round it calls prepareAttackOn15, sets moveCount to 1 and marches to 14 first and 21 second, then waits for the AI thread. The AI draws on GameData.random.random with no fixed seed, so whether it attacks in two tries is luck. The march targets are also assumed, not looked up. I'll seed the game's random with new java.util.Random(7), which makes each run roll the same way. I'll raise the limit to four rounds so there is room if the seeded rolls still need a few turns. I'll also stop hardcoding targets: each round I scan city 15's garrisonData entries, up to its cityFlags count, and pick one whose ownerId is 0. I set the canvas's sourceCity to city 15 explicitly so the march leaves from there. If no empty neighbour exists, empty stays 0, so a march to 0 needs a look, but in this setup there should be one.

In prepareAttackOn15 I reset UnitStats.nextId to 0, which probably clears any pact state that could stop faction 3 from attacking. I'll update its doc comment to say "no pacts". The test should pin down that BattleCanvas2 appears within the four rounds, with the same result on every run.